The folder row provider for the node list declares its bind and click overrides with a plain Object parameter, while the provider base class works with BaseNode. Its convert, payload convert and onClick should take BaseNode, matching the vote row provider, so they truly override the base.

FolderProvider extends BaseNodeProvider, and its convert(helper, data), convert(helper, data, payloads) and onClick(helper, view, data, position) all take data as Object. Each one then casts it straight to BaseNode. If the base class declares these methods with BaseNode, then Object-typed versions do not line up with that signature. The likely result is that the @Override annotations fail to compile, or the framework never calls these methods. VoteProvider has the same problem and needs the same fix. So I am changing the parameter type to BaseNode in all three methods of FolderProvider and in the two of VoteProvider.

I considered changing the base class to take Object instead. I am not doing that, because the library decides the signature and the node list deals in BaseNode. The bodies stay the same, including the now-redundant cast, the expandOrCollapse call with payload 110, and the payload loop. A test should check two things. A click on a folder row should toggle it. A payload of 110 should animate the arrow, while other payloads leave the row as it is.